The account tests reach the logged-in state in two different ways. The home-page login test opens the login screen through the page's bridge call, checks the login screen's result code and hands that result back to the main screen. The phone-binding test (user without a phone number) skips all of that: it starts the login screen on its own, builds the main screen only afterwards and feeds it a made-up intent. So the phone-binding prompt is never tested along the path a real user takes. Both tests should go through the same real home-page login flow, with the same checks.

`loginFromHomePageSavesUserAndTellsMainScreen` drives the full path. It builds `ElearningMainActivity` and calls `goLoginPage` through the bridge. It checks that the started intent targets `ElearningLoginActivity`, builds the login screen from that intent and logs in. It waits for the screen to finish, asserts `RESULT_LOGIN`, and passes the result back with `receiveResult` on the original intent. `loginWithoutPhoneAsksToBindOne` builds the login activity with no intent at all. It creates the main screen only after the login has finished, and replies with a fresh `Intent(main, ElearningLoginActivity.class)` in place of the one main actually launched. It never checks the result code either. So the test could pass even if the bridge route, or the main screen's handling of its own request, were broken for this kind of user.

I don't want to copy the long sequence into the second test. I'll pull it into one private static helper that takes the account name and returns the main activity. The main activity is the handle both callers need afterwards: the first test checks the saved user, the started service and the broadcast, and the second waits for `R.id.get_yzm` to appear on main. The password is the same `abc12345` in both tests, so only the account varies. Giving the second test its own parameters would just keep two flows that can drift apart, which is the problem I'm fixing.

Switching the second test to the helper changes a few things. The main screen now exists before the login starts rather than after. The result now goes back against the real launch intent. The helper also asserts `RESULT_LOGIN` for `student2`. I expect a phone-less login to still finish with that code, since the main screen is the one that shows the binding prompt, but I need to confirm this in the login activity before relying on it. Nothing in the helper consumes started services, so the first test's `getNextStartedService` check should still see the message service that the main screen starts after it receives the result.

The `main` value returned to the second test is used inside a lambda. Assigning it once to a local keeps it effectively final. Past that, the phone-binding test is unchanged: it still waits for the code-request view and still asserts that no `isLoginSuccess` broadcast went out.

The tests should pin down that both users reach the main screen through `goLoginPage` and the login screen's real result. Only after that come the different outcomes: a saved user plus service start for `student1`, and the bind-phone prompt without a success broadcast for `student2`.